In this pull-to-refresh list fragment, loading the next page rebuilds the list adapter and resets it on the ListView. The list jumps back to the top and may flicker. More pages should be added to the existing list so the scroll position stays put.

Right now the GetList success callback parses the JSON rows into `list` and then, whenever the data array is non-empty, creates a new Old_Exam_lvAdapter and calls Old_Exam_lv.setAdapter. Setting a fresh adapter resets the ListView's scroll state, so each load-more drops the user back to the top. The load-more handler also calls adapter.notifyDataSetChanged() right after GetList(), before any data has arrived. If the first request hasn't finished yet, `adapter` can be null at that point and the call would crash.

I'll build and attach the adapter only when none exists or the ListView isn't using it. Every other time I keep the existing adapter and call notifyDataSetChanged, because it already wraps the same `list` instance. Comparing against Old_Exam_lv.getAdapter() covers the case where the view was recreated but the field survived. PullToRefresh wrappers might return a wrapped adapter, which still needs a look. The early notify in load-more gets a null guard, and I'll correct its comment. A test should load two pages and check that the rows are appended, the scroll position is kept, and an early load-more does not crash.